When the Bluetooth preference is switched to "not use Bluetooth" (mode 3), or when the service is destroyed, a BLE scan window that is already open keeps running. The scan should stop right away in both cases, so the app no longer scans or drains battery after Bluetooth use is turned off.

Right now the timer task rereads "bluetoot_prefs" from the "mocak_prefs" preferences on every tick. When the value equals NOT_USE_BLUETOOTH, it only cancels discoverManager and sets serviceRunStatus to false. The service's teardown does the same and cancels discoverManager if it is non-null. Neither path touches the LE scan. Cancelling the timer stops future ticks, but a scan started earlier with beaconLeScan as its callback stays active. Callbacks keep arriving after the user has opted out, and after the service is gone.

The fix is to call bluetoothAdapter.stopLeScan(beaconLeScan) in both places. Calling it when no scan is running should probably be harmless, so it can go in unconditionally. I still need to check whether bluetoothAdapter can be null in teardown, for example on a device without Bluetooth, and if so guard it. A test should switch to mode 3 mid-scan, and separately destroy the service, then check that no further scan results arrive.